Equality checks in ImageClickListener and many model and state classes go through an unclearly named helper, vk.c_2.u. That makes the intent hard to read. They should use the standard Kotlin null-safe equality helper so the code reads plainly everywhere and keeps the same behavior.

In ImageClickListener, the click handler only opens the sized-image preview when the hosting CommonActivity's route path equals "/watch/detail". That comparison currently calls vk.c_2.u. The name says nothing about what it does. From how it is used, it is probably a null-tolerant object equality, since getRoutePath() may return null. The same helper backs equals() in classes such as SearchKey, RefreshError, UploadSuccess, WaitPay and EglConfig. I plan to replace it with Intrinsics.areEqual from kotlin.jvm.internal, which already carries that meaning. I am not choosing String.equals or Objects.equals, because Intrinsics.areEqual matches the convention the rest of the codebase is moving to.

This file uses a fully qualified call, so it needs a new import. I still need to check that c_2.u really is plain null-safe equals and does nothing more, and whether anything still calls it. A test should confirm that a null route path skips the preview, that "/watch/detail" opens it, and that any other path does not.